The click-and-collect dialog never shows the store as closed before it opens, and it does not show it as closed after closing time either. Customers can misjudge whether they can collect an order. The label should read closed outside opening hours, and open or closing soon during them.

Right now the closed check is `calendar.before(openingHours) && calendar.after(endTime)`. It compares against `openingHours` rather than `startTime`, and it requires the time to be both before opening and after closing. Within a single day that can hardly hold, so `StoreState.CLOSED` is probably never shown. The else-branch is gated on `calendar.after(startTime)`. That means the label is left untouched before opening. After closing, the `when` probably falls through to some other branch that still needs a look. The existing comment even admits that nothing changes the label earlier in the day.

The fix is to make the closed condition `calendar.before(startTime) || calendar.after(endTime)`. I'm using `startTime` so it matches the same bound the else-branch uses. I'm not reordering the `when`, because the remaining branches already handle OPEN versus CLOSES_SOON via `closesSoonTime`. I'll update the comment to match. The instants exactly equal to `startTime` or `endTime` are edge cases, because before/after are strict. Tests should cover: before opening shows closed, mid-day shows open, within the hour before close shows closes soon, and past close shows closed.